The call history data model no longer compiles against the reworked network resource base class and history repository. Call history and voicemail count loading should build and behave as before: results are fetched and cached, and missed calls are counted only when strictly after the last reset, skipping entries with no time.

Today `CallHistoryDataModel` overrides `getApiFlowable()` in two `NetworkBoundResource` subclasses, returning `Flowable<Resource<ArrayList<CallHistory>>>` and `Flowable<Resource<VoiceMailCount>>`. The base contract now expects the raw payload type, and the other resources are being moved to the same function signature. `historyRepository.getCallHistory()` and `getVoiceMail()` are probably changing to emit plain data as well. So the fix is to narrow these return types to `Flowable<ArrayList<CallHistory>>` and `Flowable<VoiceMailCount>`. I don't want to rewrap values in `Resource` here, because the base class is meant to own the status wrapping.

The missed-call counter uses `it.time != null && it.time.time > ...`. The smart cast on `time` is now probably rejected, likely because the property is mutable or declared somewhere the compiler can't trust. The null check stays and I add `!!` after it, so behaviour doesn't change: null times are skipped and the comparison stays strict. A test should cover missed entries before, at, and after `latestMissedCallReset`, plus null-time entries and non-missed types. It should also check that the voicemail count still reaches observers through `it.data`.